Loop variables and locals in the lux curve class have names that don't match what they hold. The same name `running` is used for a token split out of a point string, for a raw entry from a string-array resource, and for a `LuxPoint` being serialized. In `interpolate`, the returned brightness level is named `low`, which suggests a lower bound rather than the final clamped result. These names mislead anyone reading or changing the parsing, loading, serializing or interpolation code. The names should describe what each value is, and behaviour must stay exactly the same.

Right now `parsePoint` walks the splitter output with a variable called `running`. It checks the first token against "Pt:", parses the second as a float lux and the third as an integer level, and ignores anything after that. The loader that reads the string-array resource also calls each entry `running` before it adds the "Pt: " prefix and passes it to `parsePoint`. `serialize` calls each `LuxPoint` `running` too. In `interpolate`, the final value is stored in `low`. On one branch that value is clamped to 1..255. On the other it is just the level at `offset`, or at the last index when `offset` is past the end. None of these names says what the value is, and "low" actively suggests the wrong meaning.

I'm going with plain renames and leaving the code structure alone. The token loop becomes `token`, the resource loop becomes `entry`, the serialize loop becomes `point`, and `low` becomes `result`. I could also restructure `interpolate`, for example by returning directly and dropping the final local. But that would touch the clamping logic, and the aim here is readability with zero behavioural risk. `result` stays `final` and is still assigned exactly once on each path, so the compiler's definite-assignment check keeps holding. `point` doesn't clash with `point1` in `interpolate`, because the two live in different methods.

Every renamed variable is local to a single method, so nothing outside this class needs to change. Related cleanup in other files, such as naming caught exceptions `e` in the service, is done in the same spirit, but it is independent of this class.

Behaviour doesn't change, so the existing tests should be enough. If I add one, it should pin down the behaviour the names describe. `parsePoint` should return null without the "Pt:" prefix, return null when the level is missing, and ignore any extra tokens. `serialize` should produce "Pt: %.4f %d;" entries in the English locale. `interpolate` should return 1 or 255 at the edges of the clamp, and for an `offset` at or beyond `size()` it should return the last point's level.